Every Robolectric test class that drives the app carries the same companion object with a @BeforeClass hook that touches TestServer.server, so the server starts first. This copy-pasted boilerplate is easy to forget in a new test class. The server startup should be declared once and shared by all of these classes.

Right now ProfileTest, HubTest, AccountTest, LoginTest and the other app-driving test classes each declare an identical companion object. In it, a @JvmStatic @BeforeClass startServer() does nothing but read TestServer.server, so the lazily built server exists and the host setting points at it before any test runs. Duplicating that in every class is noise, and a new class that leaves it out would probably fail in confusing ways. I'll put that companion in an abstract ServerTest class next to TestServer and have each test class extend it. Then the @BeforeClass import goes away from each file.

A base class fits JUnit 4 because it runs @BeforeClass methods from superclasses before the subclass tests. A JUnit rule is the other option, but each class would still have to declare it, so it saves little. The @RunWith(RobolectricTestRunner::class) annotation stays on each subclass. The existing tests should keep passing unchanged, and that shows the hook still fires when it lives in the base class.